The color-role defaults in ComposeSupport (defaultContainerColor, defaultSurfaceColor, containerColor) are typed as an unclear local enum rather than material3's own color-scheme token type. Other theme defaults are being moved to the library type in the same sweep. These fields should hold the library's color role tokens directly, so they resolve against the real color scheme and stay consistent with the other theme defaults.

Right now ComposeSupport declares three static color-role fields typed as xk0: defaultContainerColor is SurfaceContainerLow, defaultSurfaceColor is Surface, and containerColor is SurfaceContainer. The xk0 constants use the same names as material3's ColorSchemeKeyTokens. ThemeDefaultsKt and ActionKind are moving to ColorSchemeKeyTokens in the same sweep: primaryColor, surfaceContainerColor and the role locals in ActionKind. If ComposeSupport keeps xk0, these fields stop matching the type that code now expects for a color role. Every field that stores one should use the library enum directly, so I retype these three the same way and add the ColorSchemeKeyTokens import.

Each field keeps the same role name, so the mapping is one to one. Nothing else in this file changes: alpha, scale, padding and elevation stay as they are, and so does the dy5 shape constant. The risk is elsewhere. Anything that reads these fields still needs a look, because it probably passes them to helpers that take xk0 and must now take ColorSchemeKeyTokens. The lookup that turns a role into a Color probably needs the same check. A test should pin down that each field resolves to the same Color as before under a fixed color scheme, for example that containerColor yields the scheme's surfaceContainer value.